Factories for event presenters, startup scheduling, road graphs and client services each wrap providers lazily with their own in-house helpers, either LazyProviders.lazy or Lazies.lazy. Two home-grown helpers for one job invite drift in how laziness and caching behave. All generated factories should use the standard dagger lazy wrapping consistently. That keeps their behavior uniform and predictable, and it stays aligned with what Dagger itself produces.

In UserEventManagerFactory.get(), five providers are wrapped with LazyProviders.lazy: analytics, networkClient, scheduler, clock and sessionTracker. The other dependencies are either resolved on the spot with get() or passed through unresolved, as settings is. Other factories do the same lazy wrapping with LazyProviders.lazy or with a separate Lazies.lazy helper. Examples are StartupProvider, RoadGraphManagerFactory, RunnableFactory and ServiceFactory. I want every one of them to go through dagger.internal.DoubleCheck.lazy. DoubleCheck is the wrapper Dagger uses for Lazy, and it memoizes on the first get(). I should still check whether LazyProviders.lazy memoizes the same way, so I know whether anything changes at the call sites. Rewriting the in-house helpers to delegate to DoubleCheck would also remove the inconsistency. But it would keep an extra layer around and leave two names for the same thing, so swapping the calls directly is cleaner.

The edit in this file is small. I replace the import and the five wrapped arguments, and I update the comment that names the wrapper. The grouping of dependencies stays as it is. That matters because, as the comment warns, moving a dependency between the groups changes when its provider is first called. Once all call sites have moved, the old helpers probably have no users left, but I still need to grep for them before deleting anything. A test should check that each lazy-wrapped provider is not called while the object is being constructed. It should also check that repeated get() calls on the Lazy return the same instance.